The test helper that waits for an image view to draw only recognises a downloaded picture. When a test needs to wait for a specific resource, such as the no-internet placeholder shown for a missing picture, it has to inline its own polling loop. I want one shared waiting helper that covers both cases, so these tests stay short and consistent.

Today `showsPicture` in the shared test base polls with `AppHost.waitFor`. On each attempt it dispatches a pre-draw on the view's tree observer and checks two things: the drawable is a `BitmapDrawable`, and its created-from resource id is `<= 0`. That only answers "a downloaded picture has arrived." The missing-picture case in the Anuncio test needs the drawable to come from `R.drawable.icono_sin_internet`. So it repeats the same lambda inline, and that copy skips the `BitmapDrawable` check. I'll generalise the helper to take a drawable resource id. Passing 0 still means a downloaded picture.

I clamp the created-from id with `Math.max(0, ...)` before comparing it to the argument. That way "no resource" ids keep matching 0, as `<= 0` did before. The `BitmapDrawable` check stays for both cases, which probably suits the placeholder too, though I should confirm that the placeholder decodes as a bitmap. The Anuncio callers and the SliderTest loop move to the new name with 0. The inline lambda becomes a call with the placeholder id. The existing assertions pin down the behaviour.